This screen drives its pull-to-refresh layout and list layout manager through short method names whose meaning is unclear: swipe.G(), f(), a(...), b0(...), d0(...), M(...), y() and linearLayoutManager.j3(...). Nobody reading the refresh and paging logic can tell which call ends a refresh, which stops load-more, or which starts the first load. These calls should use the refresh library's and RecyclerView's documented, readable method names. Paging, empty-view and initial-load behaviour must stay exactly the same. Other list screens that use the same calls need the same cleanup.

In onResponse the activity calls swipe.G() and swipe.f(), then parses the author page. When getShopkeeperVOS() returns rows it appends them, increments page and calls a(false); otherwise it calls a(true). After setNewData it shows viewNull and calls b0(false) when the list is empty, or b0(true) and hides viewNull when it is not. In initView, d0 and M wire onRefresh and onLoadMore, j3(RecyclerView.VERTICAL) sets the orientation, and y() starts the first load. None of these names says what it does, so anyone reading the paging flow has to guess.

Judging from where each call sits, the mapping is this. G is finishRefresh and f is finishLoadMore. a(bool) is setNoMoreData, since it follows whether a page came back. b0(bool) is setEnableLoadMore, since an empty list turns off loading more. d0 and M are setOnRefreshListener and setOnLoadMoreListener, y is autoRefresh, and j3 is setOrientation. One other screen has a comment on b0 saying it turns refresh on or off. The way it is used fits load-more better, and I keep that reading rather than the comment, so behaviour does not move. I call the library's names directly rather than putting my own helper around the swipe layout. Every list screen repeats the same sequence, and the library's own names are what readers already know.

The method references need care. onRefresh and onLoadMore in this activity already take a RefreshLayout, so they should fit the listener interfaces as they are, though I need to confirm that against the library. The other screens need the same renames. MineLoveActivity also imports an unclear type j for its handler parameters, and that has to become RefreshLayout. MineFocusAndFansActivity, FragmentNewBrandOrder and the ImagePicker calls (n(), P(...)) need the same readable names. The remaining callers still need checking.

A test should fix the behaviour, which must not change. Opening the screen triggers one automatic refresh. Both the refresh and load-more indicators end on every response. A non-empty page increments page and clears the no-more-data state, while an empty page marks no more data and leaves page as it is. An empty list shows viewNull and disables load-more, and a non-empty list hides it and enables load-more.